NamedThreadFactory (and its sibling NumberedThreadFactory) mark parameters and return values with RecentlyNonNull rather than the ordinary androidx NonNull annotation. They should use the standard annotation, so that nullness is stated plainly and checked the same way as in the rest of the project.

Today NamedThreadFactory imports androidx.annotation.RecentlyNonNull and puts it on three places: the constructor's threadName parameter, the return value of newThread, and its runnable parameter. The constructor already enforces non-null at runtime through Preconditions.checkNotNull. newThread always returns the thread that mDelegate builds around a PriorityRunnable. So the contract is plainly non-null. The "Recently" variant is an unusual form, and it probably gets softer handling from Kotlin callers and the lint tools than the regular NonNull does. I replace it with androidx.annotation.NonNull in each place and swap the import. Nothing at runtime changes.

NumberedThreadFactory has the same pattern, so I apply the same swap there to keep the two consistent. Related nullness and Kotlin interop fixes are happening elsewhere in the codebase, so this fits that effort. No behavioural test is needed. A build plus lint passing is enough, along with a check that Kotlin callers still compile against non-null String and Runnable types.